In the FBO screen's tip-highlighting code, the span boundaries are held in the one-letter locals `s` and `e`, which makes the code harder to read. Rename them to descriptive names so the logic is clearer. Keep behaviour exactly as it is today.

The tip text is built into `message` and wrapped in `sp`. The code finds the user name with `message.indexOf(userName)` and adds the name's length to get the end. It then colors that range with a `ForegroundColorSpan` of `#DD4843` before handing `sp` to `tv_fbo_tip`. The offsets live in `s` and `e`, which say little next to the `setSpan` call. I want to rename them to `start` and `end`, matching the parameter names of `setSpan`, and change nothing else.

The comment above the code already notes two risks. `indexOf` can match the wrong occurrence if the surrounding tip text also contains the name. A result of -1 would make `setSpan` throw. This rename fixes neither, and I am not adding a guard here, so behaviour does not change. The new names must not clash with other locals in the method, which still needs a check. No test should change, since the output is the same.